Opening a wine from search can crash the app. The wine page should find out in the background whether the user already has that vintage in their own wines, and show "none" when they don't. Opening several wines in a row from search, with their headers drawn, must also work without any crash.

This runnable picks its work by an action number and casts the target to match. Any number it does not know ends in the default branch, which throws IllegalArgumentException ("No action … for …"). The vintage details view model probably hands off its lookup of the user's own vintage under a number that has no case here. That throw happens on a worker thread, and on a phone an uncaught exception there ends the app. I'll add a case that queries UserVintageDao for a row matching the vintage's id and CoreApplication.getAppUserId(), limited to one and read with unique(). The result goes into viewModel.userVintage and is pushed with postValue, not setValue, because this runs off the main thread. The result is null when the user hasn't added the wine, and observers need to handle that. This needs imports for DaoProvider and UserVintageDao.

There is a second crash in BottleCapView. When the scaled bottle cap is the same object as the bottle, recycling it destroys a bitmap that is still in use, so it should only be recycled when the two differ. A test should open the first two search results under native graphics and catch worker-thread exceptions with a default handler. It should check that each page shows the right wine name and that no crashes were recorded.